Serializable model classes such as TransparentPaymentInformer are annotated with `@Serializable2` and keep their child serializers in `Lazy2[]` arrays. Neither of these is the standard kotlinx.serialization annotation or the Kotlin `Lazy` type. They should use `@Serializable` and `kotlin.Lazy`, so the models read as normal kotlinx.serialization classes and match the library's types consistently across the codebase.

Right now TransparentPaymentInformer carries `@Serializable2`, and its `$childSerializers` field is declared as `Lazy2[]`. The static initializer builds a `new Lazy2[]` with four slots, and only slot 2 holds a PUBLICATION-mode lazy from `kotlin.a.a` with a `SerializerProvider45(29)` supplier. Why these odd names exist is unclear. The fix is to import `kotlinx.serialization.Serializable` and `kotlin.Lazy`, switch the annotation, and retype both the field and the array creation to `Lazy`. A type alias or wrapper would only hide the mismatch, so I'm not adding one. The slot layout, the thread-safety mode and the comment stay as they are.

The same rename applies to the other serializable models with a childSerializers array, like TrackingProgressBar, ReplaceLcAction and CostCenterRequest. I still need to check that `kotlin.a.a` returns something assignable to `kotlin.Lazy`. A test should confirm that slot 2 resolves to a serializer and the other slots stay null.